The chart toolbar's Patterns button in the main window has no end-to-end check of its disclaimer flow. The first time a user presses Patterns on a chart, the pattern widget disclaimer should appear. If the user declines, no pattern drawing should start. If they agree, the pattern widget drawing should start. Any later press should start a new drawing at once, with no dialog. Without a test that drives the real window, a regression here would either block the feature or skip the legal disclaimer without anyone noticing. Please cover this flow in the main window tests.

The main window tests already drive the real client on the EDT through helpers like onEdt, await, find and caption. They cover things like the status bar and popup menus, but nothing touches charts. The Patterns flow is split across layers. ChartToolBar holds the button, PatternWidgetDisclaimerDialog shows the terms, and the chart's DrawingsManager keeps the new chart object. That split is why a regression could slip through while each part still looks correct alone.

To get a real chart I ask the layout manager from GreedContext to show EURUSD through getWorkspaceHelper().showChart. The widget appears asynchronously, so I need a small chart() helper that scans GreedContext.getFramesController().getAllDockables() for a ChartWidget content, and I wait until it returns something. From the widget's panel id I reach DDSChartsControllerImpl.getInstance().getChart(...).getDrawingsManager(). Its getNewChartObject() is the clean thing to watch: it becomes a PatternWidgetChartObject only when a pattern drawing has really started. To find the button I match ButtonType.PATTERNS.name() against getActionCommand() on the toolbar's AbstractButtons. That avoids depending on icons or tooltips, though the button probably uses the enum name as its action command, which I still need to confirm.

The dialog is probably modal. If I clicked the button inside onEdt, the EDT would block until the dialog closes and the test would hang. So I fire doClick with SwingUtilities.invokeLater and then wait for the dialog. A disclaimer() helper walks Window.getWindows() and returns the PatternWidgetDisclaimerDialog that is showing. The isShowing check matters because a disposed dialog from the first round may still be in the window list. I answer by finding the CommonButton whose getTextKey() is "disclaimer.button.not.agree" or "disclaimer.button.agree". Matching on the key keeps the test independent of the localized text.

Declining and agreeing share the same steps, so one loop runs both: open the dialog, press the answer, wait until the dialog stops showing, then assert that a PatternWidgetChartObject exists exactly when the answer was agree. Declining first also proves the dialog reappears after a refusal. Only agreement should be remembered.

After agreeing, I record the current new chart object and press Patterns again. This time no dialog should show, and a fresh PatternWidgetChartObject should take over. I wait for an object that is a pattern and is not identical to the recorded one. That shows the second press really started a new drawing rather than leaving the old one in place. Then I assert disclaimer() is null. One edge I must keep in mind is that the agreement state persists. If an earlier test or a stored preference had already accepted the terms, the first press would show no dialog and the await would time out. The test therefore relies on starting from a clean state, and that still needs a check against how acceptance is stored.

Last, I close the chart with layout.getChartTabsController().closeWidget so that later tests don't find a stray ChartWidget through chart(). This needs new imports for Instrument, the chart and drawing classes, ButtonType, the dialog, CommonButton, Window and AbstractButton. No production code has to change.